String lookups through CoreUtils go through several overlapping helpers: resString, getLocalizedString, getStringArray2 and resolveStringReferences. Callers do the same job under different names, which makes the code hard to read and keep consistent. We want one consistent naming across the app for plain string lookups, string arrays and reference-resolved strings.

In this fragment, the unlock dialog's first button label comes from CoreUtils.resString. It picks between a "dismiss" and a "cancel" string depending on whether e.extraDialogButtons is null or empty. The simple alert dialog's message comes from CoreUtils.resolveStringReferences(messageId). Other callers reach the same kind of lookup through getLocalizedString or getStringArray2, so the helper set has grown inconsistent names for overlapping work. Plain lookups are being unified under getString and getStringArray, and reference resolution is being renamed to resResolveStringReferences.

Here I only swap the two call sites: resString becomes getString and resolveStringReferences becomes resResolveStringReferences. The when-branch choosing dismiss or cancel and the rest of the dialog wiring stay as they are. The same renames have to be made in every caller, alongside the switch from util.hide/show calls to app.util extension calls. Nothing should change in behaviour, so a check should confirm that the button labels and the dialog message text match what they were before. Compilation across the project is the main guard that no old name is left behind.